Progress updates for an in-flight download read and write the downloading row through the data-access object meant for completed downloads. That mixes the two tables' responsibilities and makes the code easy to misread. The progress snapshot published after an update is also one step behind. It reports the content length and downloaded length from before the write, so observers see stale numbers. Downloading rows should be handled by their own data-access object, keyed by the row's own id. The published snapshot should reflect the values just stored.

Today `updateDownloadingInfo` gets a `DownloadedDao` from the database and calls `getDownloadingInfo(task.downloadingId)`. It checks the row's `downloadId` and `pendingId` against the task, then applies each optional field. A key missing from `task.data` reads as -1 and leaves that column unchanged. The content length, downloaded length, status and worker id updates are all routed through that same DAO, keyed by `downloadingInfo.downloadId`. So one interface serves both `downloaded_info` and `downloading_info`. The work-info `Data` built after a downloaded-length write takes `contentLength` and `downloadedLength` from the row object read before any update ran.

That second point is a real bug, not just tidiness. The DAO writes the new lengths to the database but never touches the in-memory `downloadingInfo`. The published snapshot therefore carries the previous downloaded length, and possibly the previous content length, every time. Whoever observes progress lags by one update.

I'm moving every downloading-row operation onto a dedicated `DownloadingDao`, obtained from `database.downloadingDao()`. Its lookup is `getById`, and the entity's key is now `id` rather than `downloadId`. With that change `DownloadedDao` only needs what finished downloads use, and its implementation probably shrinks to an insert. I'll keep the local variable named `downloadedDao` to limit churn, even though the name no longer fits well.

For the snapshot I could re-read the row after updating, but that costs another query, and another writer could change the row in between. The values just written are already in hand. So `downloaded_length` becomes `dL`, which is always set inside the `dL != -1` branch. `content_length` becomes `cL` when it was supplied and falls back to the stored `contentLength` when it is -1. `download_id` comes from `downloadingInfo.id`, and the url and dir still come from the row as before.

The edge cases need care. A missing row still counts as success when the download was canceled, and I leave that path alone. The identity check still requires both ids to match, now comparing `downloadingInfo.id` against `task.downloadingId`. An update carrying only a status or only a worker id builds no work info, exactly as now. If content length is written but downloaded length is absent, no snapshot is produced, which is unchanged behavior.

Beyond this class, `AzureDownloadsManager` needs the same switch. `hasDownloadTask` counts rows through the downloading DAO. The transaction that logs coordinator state looks rows up with `getById`. The cleanup path calls `deleteAll` on the downloading DAO. The coordinator lookup there moves from `findById` to `getById`, and that interface probably needs checking too. Any other reader of the old `downloadId` field or the old DAO methods still needs a look.

A test should cover three update cases against a seeded downloading row. When both lengths are supplied, the returned work info carries the new values. When only `downloaded_length` is supplied, the content length comes from the stored row. When the pending id mismatches, the update returns false and no column changes. A missing row should still report success.